In the drag handling of CustomViewGroupFloat, the variables that hold the view's new absolute position are named deltaX and deltaY. That makes them read like movement offsets, which is misleading next to the real offsets dX and dY. Rename them so the move logic is easier to follow, with no change in behaviour.

During a move, the handler takes the view's current getX() and getY(), adds the finger offsets dX and dY, and clamps the result. The lower bound is 0. The upper bounds are maxX and maxY, which are mWidth and mHeight minus the view's own width and height. It then passes the result to setX and setY. The variables holding that value are called deltaX and deltaY, but after the first assignment they hold an absolute coordinate, not a delta. A reader can easily mix them up with dX and dY. I'll rename them newX and newY, since they hold the view's next position.

This is a pure rename inside one method. The arithmetic, the clamp expressions, the setX and setY calls, and the update of mX and mY from rawX and rawY all stay as they are. Nothing outside this block uses these locals, so no other code needs to change. Any existing drag test should still show the same result: the view follows the finger and stays clamped between 0 and maxX/maxY on each axis.